On Android 5.0 and newer, the in-app web view page never shows the loaded page's title, and the chrome-level handling that older devices get is missing. These devices also load all mixed content unconditionally. Newer devices should behave like older ones, with a more restrained, browser-like mixed-content policy.

Right now the `Build.VERSION.SDK_INT >= LOLLIPOP` check does two things at once. On Lollipop and newer it sets `MIXED_CONTENT_ALWAYS_ALLOW`. On older versions, in the `else` branch, it installs the `WebChromeClient`. So on every modern device, `onReceivedTitle` never fires, and the override that returns a 1x1 `Bitmap` (probably the default video poster) is never used. The chrome client has nothing to do with API level. It only got tied to the version check because of how the block is laid out.

I am taking the chrome client out of the `else` so it is set on every version. The version check will guard only `setMixedContentMode`, which exists only from Lollipop. I am also changing that mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the default browser's mixed-content policy instead of loading everything. Pages that rely on mixed resources that compatibility mode does not load may need checking. A test on API 21+ should confirm the title updates from the page and that the mixed content mode is compatibility. On a pre-Lollipop device, the behaviour should be unchanged.